The monthly repayment schedule lists the wrong months when the loan start day does not exist in the month before the start month. For example, a loan starting on 31-05-2025 should list May, Jun and Jul in its first three rows, but the list appears to begin one month late. The first row should always be the start month, whatever the start day is.

In MonthlyCalculate the schedule calendar is built in three steps. It sets DAY_OF_MONTH to the parsed start day. It then sets MONTH to month-2, which is one month before the start because Calendar months are zero-based. Then it sets YEAR. The rows that follow probably step the calendar forward one month each. Because the calendar is lenient, a start of 31 May becomes "31 April", and that rolls over to 1 May. The first step then lands on June, so every row is shifted by a month.

The rows show only the month and year, so the day has no meaning here. Setting the day to 1 avoids the rollover, since every month has a 1st. I prefer this to clamping the start day to the earlier month's actual maximum or to reordering the set calls, because both of those are easy to get wrong. The same problem probably appears with start days of 29–31 after February, so that case is covered as well. The existing comment also needs rewriting, because it describes the carry-over as intended.

For the test, I'll keep the 1200 loan and the expected amounts. I'll change the start date to 31-05-2025 and the payoff date to 31-08-2025, because April has only 30 days. The test should check that the rows read May, Jun, Jul 2025.